Two things go wrong in the narration studio for a chapter that already has a voice version. When I sync the text and leave a paragraph unmarked, saving the markers stores it as 0 s, so the chapter counts it as timed. It should stay unmarked, and the studio should show "Teks berjalan: 2 dari 3 paragraf ditandai." Recording or uploading a new take over a published voice turns it into a free draft. It should replace the audio but stay published at its price.

Syncing is probably broken in the save path. Each paragraph's marker time is collected, and an unmarked paragraph ends up stored as 0 s, not as no time at all. The chapter's audio keeps a paragraphs list that allows null entries, so the fix is to carry "not marked" through to the store as null. I shouldn't treat every 0 as unmarked: the first paragraph can legitimately be marked at 0 s when playback starts from the beginning. The summary line counts only non-null entries, so it should then report 2 of 3. I still need to check whether the studio's marking state itself uses 0 as a placeholder. If it does, it needs a real "unset" value there too, not just at save time.

For the new take, saving a narration probably rebuilds the chapter's audio record with default status and price. That is why a published voice falls back to a free draft, even though the studio says the take replaces the published one. Saving should replace the recording but keep the existing status and price when audio is already there. A brand-new voice still starts as a draft. The new tests will open Sekar's studio on the first chapter of "Senja di Kota Tua". One will mark two of three paragraphs and check that the third entry in the store is null. The other will set the price to 5, save a take from a file, and check both "Terbit · 5 koin" on screen and the stored status and price.